The shared web view binding exposes its views as single-letter fields (a, b, c, d). Callers like WebViewFragment must remember that b is the progress bar, c the toolbar and d the web view. That is error-prone and hard to read. The fields should have descriptive names so the code explains itself.

FragmentWebViewBinding holds a ConstraintLayout root and three generic View fields, plus a type that says which layout it came from. In type 0 the views are the loading spinner, the toolbar and the web view. In type 1 the same slots hold the next icon, the star icon and the rating text. WebViewFragment casts d to WebView, b to ProgressBar and c to MelrivoToolBar, and getRatingValue casts d to MaterialTextView. None of that mapping is visible from the names. I'll name the fields after the type 0 views: root, loading, toolBar and webView. I'll keep the single shared class rather than splitting it per layout, because that would change construction and every caller.

The type 1 meaning then reads oddly, so I'll extend the class Javadoc to say which type 1 view sits in which slot. The constructor parameters get the same names. getRoot and getRatingValue return the renamed fields, with the same behaviour as before. Every access to .b, .c and .d must be updated. WebViewFragment has several in loadWebViewUrl, showLoading, onDestroyView and the view setup. Other users of the binding, probably the rating row code, still need a search. It's a pure rename, so compiling is the main check, and a binding test could pin that getRatingValue returns the fourth constructor argument.